When a query in BasicInfoActor (for example queryIndexInfo) throws, the error is only logged and the caller gets a response with no data and no indication of failure. Callers should receive an explicit error code and message so they can tell a failed query from an empty one.

Right now both query methods wrap their work in try/catch. On success they push the element's content into req with addRspData. On any Exception they only call log.logError with the message. The response then goes back with nothing in it, and the client cannot tell whether the lookup failed or simply returned nothing. The fix is to put a failure marker into the response in those catch blocks.

I'll write one small private helper that both catch blocks call, so the two stay consistent. It sets retCode to "300" and sets retMessage to the exception's toString, which keeps the exception class as well as the message. The key/value form of addRspData can itself throw JDOMException, so the helper catches that and only logs it. That way a JDOMException while reporting an error never escapes the handler. A test should force each query to throw and check that the response carries retCode 300 and a retMessage. It should also check that the success path is unchanged.